The provider factories wrap every module result in a call to `J0.b_2.c`, a helper whose name says nothing about what it does. Each factory should make plain that a null from a module's provides method is rejected, and should say so the same way other providers in the injection package already do.

Today `WeatherApiFactory` passes the result of `module.createWeatherApi(...)` through `J0.b_2.c`, an oddly named helper whose meaning is unclear from its name. Providers like `TurnOnDatePresenterProvider` and `OktaMockApiProvider` already use `Preconditions.checkNotNullFromProvides`, and their comments say a null result throws NullPointerException. I want the factories to use that same dagger call so a reader knows right away that the helper is a null check. I am not keeping a local alias or a wrapper of our own, since the dagger utility already exists and is already imported in some of these files.

In `WeatherApiFactory` this means importing `dagger.internal.Preconditions` and replacing the wrapper call. The arguments to `createWeatherApi` stay as they are. The same swap applies to `UtilsFactory`, `DeepLinkHandlerFactory`, `AnalyticsServiceFactory` and the other factories. After that I still need to check whether anything else references `J0.b_2` before I drop it. A test should pin down that a module returning null makes `get()` throw NullPointerException, and that a non-null value comes back unchanged.